Several adapters and screens pass raw integer literals wherever a resource is expected: layout ids, mipmap ids, drawable ids, string ids and view ids. EvaluateDoneAdapter, EvaluateUndoAdapter, BannerHelper and ActivityGoodsAdapter all do this. These numbers are assigned at build time and shift whenever resources are added or removed. The code then silently loads the wrong layout or image, or crashes. All of these sites should refer to resources by name, so they stay correct across builds and readers can see which asset is meant.

In EvaluateDoneAdapter today, the nested goods adapter returns 2131493753 from getLayoutId. The placeholder passed to ImageLoadUtils.loadFileImageMipmap is 2131558567. The row icon is set with 2131558582 for store orders (orderType != 1) and 2131559140 for artisan orders. None of these say what they point at. Because generated resource ids are not stable across builds, every such literal is a latent mismatch against the current R class. Some of the same numbers appear in EvaluateUndoAdapter, BannerHelper and ActivityGoodsAdapter, and the refund confirmation screen has literals of its own, so this is a project-wide cleanup and not a single-file fix.

The fix is to swap each literal for its symbolic R reference. From how the numbers are used, 2131493753 is probably R.layout.item_evaluate_done, 2131558567 is R.mipmap.icon_goods_default, 2131558582 is R.mipmap.icon_evaluate_goods and 2131559140 is R.mipmap.icon_evaluate_service. I keep every call and branch exactly as it is: the orderType check, the skill-view hiding for store rows, and the click handling. Only the arguments change, and behaviour should only change where an old literal no longer matched the intended resource. I could add a local constant table, but that just moves the magic numbers. R references are what the build guarantees. Where a file lacks the R import, as ActivityGoodsAdapter does, I add one. I also still need to check that each named resource exists in this module's R package.

A test should pin down which resources each path uses. Store rows should show the goods icon, artisan rows the service icon, and the nested goods list should inflate the expected layout and show the default goods image when an image is missing. Resolving these names at compile time is the main guard against regressions.